The test that checks a failed request comes back as ApiError -1 clears the backend system property and then restores it to the server's bare base URL. The property now means the app's full API base URL, so later tests inherit a wrong value. The test should leave the setting as it found it.

Today noAnswerComesBackAsApiErrorMinusOne clears BackendSetting.PROPERTY so the request goes to the closed port in its URL. In its finally block it sets the property back to backend.server.baseUrl(). That was fine while the property held only the server's scheme, host and port. The setting's meaning is shifting, though. It now stands for the app's API base URL in full, for example one ending in app/, and the login deep link drops its last segment. Whatever value the backend rule installs probably carries that path. Rebuilding the value from the server's bare base URL would quietly cut it short, and tests that run later in the same JVM, such as the new beforeLogin deep-link check, would build the wrong link.

I could have the test rebuild the full value itself, but that copies knowledge of the rule's format into one more place. It is simpler to keep what System.clearProperty returns and put exactly that back in finally. This relies on the rule having set the property before the test runs, which I expect it does, but it is worth confirming. The test should still assert code -1, and the other tests should keep passing no matter what order they run in.